The account settings message exposes its permission field through an older, standalone permission enum. Meanwhile the rest of the protocol layer is moving to shared enum holders; order source and order type, for example, now come from a common order-enums type. Code that reads or writes account settings has to convert between two enums that mean the same thing. The permission field's getter and setter should use the client-accounts permission enum. Messages that are already serialized must still decode, and unknown values should still fall back to BLOCKED.

Right now AccountSettings2 stores permission as a plain int in permission_, guarded by bit 2048 in bitField0_. Its permission methods are typed as AccountPermission.Permission: the message getter, the Builder getter, the Builder setter and the private setter. The BUILD_MESSAGE_INFO case registers AccountPermission.Permission.internalGetVerifier() as the verifier for permission_. When forNumber returns null, getPermission falls back to AccountPermission.Permission.BLOCKED.

The problem is the type, not the behaviour. The same permission concept now belongs with the other client-account types as ClientAccounts.Permission. Sibling messages are being moved the same way, such as OrderGroupSelector to OrderEnums.OrderSource and ProfileSet's OrderEntry to OrderEnums.OrderType. Leaving this message on the old enum would keep the split alive. Callers would have to map one enum onto the other.

I could add overloads or an adapter that converts between the two enums. That would leave two public types for one field and double the API. Instead I retype every place the enum appears to ClientAccounts.Permission. That covers the getters, both setters, the BLOCKED fallback and the verifier passed to newMessageInfo. The message info string and the order of the field names stay exactly as they are. Only the verifier object in that slot changes, and the field is still serialized as the int from getNumber(). Wire compatibility therefore depends on ClientAccounts.Permission keeping the same numbers as the old enum, BLOCKED included. I need to confirm that in its definition before I rely on it.

Edge cases stay as they are. The private setter still calls value.getClass(), so a null value fails fast, and it still sets bit 2048. An unknown stored number still maps to BLOCKED, now the ClientAccounts constant. Anything else that changes has to be done in the same pass. getPermission carries @Override, so the interface that declares it must return the new type, or the build breaks. Every caller of setPermission or getPermission elsewhere in the project will also need updating. AccountPermission.Permission may then be unused; whether it can be deleted needs a look at the remaining references.

A test should set each permission value through the Builder, serialize, parse back and get the same ClientAccounts.Permission. It should also parse bytes written with the old enum's numbers and check that they come back unchanged, which proves the numbering matches. A further case should confirm that an unrecognised number yields BLOCKED. Finally, hasPermission (or the presence bit) should be checked to still turn on after setPermission.